The plugin's entry class does not register everything. Some modules, components, and web-call classes are missing from the Weex registry or the WebCallBean registry. Existing tests hide this because they register those classes themselves in their setup. The plugin's entry point should register every name the app relies on. A test should check that each of those names resolves once the framework starts, so gaps cannot go unnoticed again.

At the moment DeviceModulesTest and ComponentsTest register their own classes in @Before, through WXSDKEngine.registerModule, registerComponent and WebCallBean.addClassData. They even pick names like "signature" and "input" for SignatureView and IWxEdit. That means the tests pass whether or not iflytekHyappEntry registers those classes. The entry class does register components such as qrCodeView and encryptionImage. It needs to cover SignatureView and IWxEdit as components, and the web-side classes such as WebDeviceModule, WebStatusBarModule, WebScreenModule, WebThirdAuthModule, WebSqliteModule, WebShareSDKModule and the classes under module.web, using the names the front end calls. I am not adding more manual registration to the tests. Instead I fill in the entry class and remove the self-registration from the tests, so they run against the real startup path. ComponentsTest then has to create components by the registered names, "SignatureView" and "IWxEdit", and can no longer use its private aliases.

For the test in StartTest, I loop over explicit name lists: modules checked with WXSDKEngine.getModuleClass, components with getComponentClass, and web classes with WebCallBean.getClassData. Each one uses assertNotNull, with the name as the message, so a failure says which name is missing. The lists have to match the entry exactly, including odd names like "sqlite", "globalEvent" and "NetWorkModule". One thing I still need to check is whether TestPage.start or the framework's own startup runs the @ModuleEntry before this test method executes.